The home screen's best-seller product list no longer builds against the typed request observer. Its search callback receives an untyped value, so the code that reads the search result cannot use it as a JieZhiInfo. The list must compile and populate as before.

In MainFragment, the getJieZhiInfo search (sorted by "tk_total_sales_des") subscribes with a raw `new HttpObserver(jieZhiInfo -> ...)`. HttpObserver is now generic over T and takes a Consumer<T>. With the raw type, the lambda's parameter erases to Object, so calling getResult_list() on it does not type-check. ZhuanQuDetailActivity has the same problem with its Tbcache and WxappDetailinfo calls.

The smallest fix is to write the type argument explicitly: `HttpObserver<JieZhiInfo>`. I could cast inside the lambda instead, but that hides the mismatch. An explicit type keeps the compiler checking the result type against ShopService's Observable<JieZhiInfo>. It also matches how the other call sites are being fixed. The callback body stays the same, and its null checks on jieZhiInfo and result_list remain. The comment assumes map_data is non-null whenever result_list is present, and that still needs a look. The test is whether the code compiles, and whether a search result with map_data items still reaches the list.